The app's forward (share) API has no way to check share copy for sensitive words, fetch a product's copy link, or fetch a product's forward info (forward modes, link and poster). The product-forward and copy-text screens need these from the aggregation-center share backend. The requests should be reachable through the same service and model layer as the other forward calls.

The Retrofit interface ForwardService already holds the share endpoints under /aggregation-center-facade/api/app/share, such as saveForwardSettings. That method POSTs a HashMap body and returns Observable<MXNetResponse<JsonObject>>. I will add three methods in the same style. checkContent is a POST whose body carries the texts, and it returns a typed List<CheckContentResult>. It gets a type because callers must map each result back to the text at the same position. The two product endpoints are GETs using @QueryMap, since they only read data. They return raw JsonObject, which I think is fine until their shape settles. The paths are my best guess at the backend routes, so I mark them "path inferred" in the comments. They still need to be checked against the backend.

ForwardModel will wrap each call with MXNetTransformer. For checkContent, the order of the results must match the order of the contents. I expect null productId or remark values in the query map to be dropped by the client, but I still need to check that. A test should confirm the HTTP method, the path, the query keys productId, accessEnv and remark, and that a results list parses into CheckContentResult in order.